Some callers need to start a piece of suspend work in the coroutine context they already have, such as an owner's startup running in its configured context, without waiting for it to finish. Today ComposeStateReader only wraps flows. It gives no way to fire off such a block and get back a handle to the running job.

ComposeStateReader is a final class of static helpers. Right now its only visible helper is toReader, which applies distinctUntilChanged to a flow. Callers holding just a CoroutineContext and a suspend block, such as a StartupBlock that runs AppContext's startup, have no helper here to launch that block. I want a static read(context, block) that builds a scope with CoroutineScope(context) and calls launch with an empty extra context and CoroutineStart.DEFAULT. It returns the Job so the caller can track or cancel the work.

I take the block as Object and cast it to Function2 under @SuppressWarnings("unchecked"). Suspend lambdas like StartupBlock probably reach this code only as plain Function2 objects, which is why I take Object and cast. The cost is that a block of the wrong kind fails at runtime instead of at compile time. Because the helper does not wait, any exception from the block goes to the new scope's handling. A test should check that read returns at once, that the block runs in the given context, and that cancelling the returned Job stops it.